On the start screen's browser list, tapping the list while a refresh is already running can start a second refresh. A tap during an ongoing refresh should leave it alone and trigger no further refresh callback, so we avoid duplicate loads and extra network work.

In the test I call refreshDealing on the PullToRefreshListView behind R.id.browser_listview, which should start one refresh and notify the listener once. I then send an ACTION_DOWN and an ACTION_UP at the same point, a plain tap with no pull. My suspicion is that the widget's onTouchEvent handles ACTION_UP by checking only its pull or header state. If that check matches while the list is already in the refreshing state, the tap starts onRefresh again. I still need to read the up-handling branch to confirm. The likely fix is to ignore release-to-refresh transitions while a refresh is in progress, rather than suppressing touches altogether, so scrolling and item taps keep working.

The test should check exactly this. With a counting listener installed, one refreshDealing followed by a down/up pair must leave the count at exactly 1. I install the listener as a lambda, which assumes the listener interface has a single method; I should confirm that. I should also confirm that refreshDealing itself fires the listener, because if it doesn't, the expected count is wrong.